The generated Epoxy model classes, including InfoHintViewModel, override and call methods under short, unclear names such as b, i and q that do not line up with the EpoxyModel API. The overrides therefore probably do not compile or never get called. The models should use the library's real method names, so that state validation, full-width span sizing and adding to a controller work as intended.

Right now InfoHintViewModel overrides b(view, position) and i(totalSpanCount), and it calls q(position, message) for the "model was changed" checks. addTo calls controller.addInternal(this) directly. These names and signatures do not match what EpoxyModel declares. The @Override annotations probably fail, or the methods are simply never invoked by Epoxy. That would leave the pre-bind check and the full-row span silently inactive. The fix is to use the library's names:
- handlePreBind, which also takes an EpoxyViewHolder
- getSpanSize(totalSpanCount, position, itemCount)
- validateStateHasNotChangedSinceAdded, with the message first and the position second
- super.addTo in place of reaching into the controller

Delegating to super.addTo is better than keeping addInternal. It lets the base class own registration, and addInternal may not be accessible from here anyway.

The required-field check on setInfoDialogTitle stays as it is, after addWithDebugValidation. The same renames have to go into IconInfoRowViewModel, InfoRowViewModel, InfoRowWithActionViewModel, LoadingMoreViewModel and SearchViewModel, plus any others like them. Tests should pin down three things:
- getSpanSize returns totalSpanCount whatever the position and itemCount.
- Adding a model without the required title throws IllegalStateException.
- Mutating a model after it is added trips the changed-state validation.